The soccer stats screens show bare numbers without saying what they mean. Head-to-head shows possession and shot figures with no stat names. The league table has no column headers. The match lineup does not list players with their shirt numbers. An unknown match leaves the fan with an empty screen instead of a message. The screens should label what they show, list each lineup player as number and name, and tell the fan "Stats are not available right now." when a match has no stats.

Today the soccer stats tests check mostly that values appear, some of them in order. Head-to-head is checked for "HBC", "ELR", "49", "51", "9", "14". The league table is checked for the conference name and the team abbreviations. The match lineup is checked for the team names, "FORMATION: 4-4-2" and four children in lineupView. Those assertions pass even when the screens drop their labels. That is probably how head-to-head came to lose its stat names, the standings their column headers, and the lineup its player entries. Nothing covers a statEventId the backend does not know.

I want the tests to describe the screen a fan reads. Head-to-head must show "POSSESSION %" before 49/51 and "SHOTS" before 9/14, with "FOULS" after those. The standings must show "Team", "GP" and "PTS" headers after "West" and before the rows. The lineup must list "1 A. Torres" and "9 D. Patel". The existing lineupView child count of 4 stays as it is. Using inOrder, not containsAll, for the labels matters, because a label in the wrong place is still wrong. The activities and their layouts need matching work so these texts really render. I still need to check where the labels and abbreviated player names come from.

For the edge case, I open head-to-head with statEventId=nobody. The screen should show "Stats are not available right now." in place of blank columns or a crash. The failed or empty response path has to set that text. The same fix likely suits the other stats screens, but this test pins it down for head-to-head.